The local variable holding the server's response in the password-check request, and in the other HTTP calls across many activities, is named tNoticeFileInfo. That name has nothing to do with what it holds, which confuses anyone reading or maintaining these handlers. Give it a clear, accurate name.

In PhoneMainActivity, the password-verification block posts userid and password to URL.CMP_PSWD with HttpUtils.httpPost. It stores the returned string in tNoticeFileInfo, checks it for null, and parses it into a JSONObject to read "state" and "msg". The name reads like a notice-file payload, but it is just the raw response body. It looks copied from one handler to the next, since the same name turns up in SettingActivity, SetEmailActivity, MeFragment, MeActivity, EmailLoginActivity and others, always holding an HttpUtils.httpPost result.

I'm renaming it to result in every place. That is a short, generic name, and it fits each call whatever endpoint it hits. Pulling the shared post-then-parse logic into a helper would remove more duplication, but that is a bigger change than a naming fix needs. This is a pure rename. The null check, the JSON parsing and the state/msg handling stay exactly as they are. I need to make sure no second variable named result already exists in these scopes, or the rename will not compile. No behavioural test is needed; a clean build is enough.